The TLV helper has several bugs in encoding and parsing. Tags with a byte of 0x80 or above, such as 9F02, come back with the wrong tag ID. Printing a tree from depth zero fails outright. The little-endian length trailer can carry a wrong high byte. Computed lengths for constructed nodes disagree with the header the command writer actually emits. Parsing, printing and serialising should all round-trip the same bytes, so that EMV data from the reader is handled and reported correctly.

In the tag parser, each byte is a signed Java byte. It is folded into nTagID with ^= and |= without masking. Any byte of 0x80 or above, which covers the 9F prefix, sign-extends and smears ones into the upper bits of the ID. Masking with 0xFF in both places fixes it. The constructed-bit check still tests the raw byte, and that test is unaffected by sign.

The printer builds its indent with String.format("%" + depth + "s", ""). At depth 0 that yields "%0s", which Java rejects, so the top-level call throws. I will use an empty string when depth is not positive, which keeps every other indent the same.

The trailer writer reads data.size() twice. The second read happens after the low byte is already written, so the high byte comes from size+1. That matters when the low byte is 0xFF: 255 bytes would give FF 01 instead of FF 00. Capturing the size once fixes it. A test should pin 255 and 300 bytes, the latter giving 2C 01. calculateInternalLengths sizes the length field with the primitive BER rule: 1 byte up to 127, otherwise a 0x8n marker plus n bytes. Constructed nodes are written through writeCommandLength, so their headerLength comes out wrong and the printer's lengths and indentation drift.

For nodes with a null value, I will override the width to 2 bytes up to 65535, 3 up to 16777215, and 4 beyond. I still need to check writeCommandLength to confirm those thresholds match its real encoding. Tests should cover a 9F02 tag, printing a root at depth 0, and the computed header length of a constructed node against its serialised bytes.